When video composition fails partway, for example because a filter throws during the video pipeline, the failure disappears. The engine cleans up its intermediate files but then carries on as if nothing happened: it still tries to build the final output, and the caller may be told the export completed. A failed export should be reported as a failure, so that the composer can react (retry or notify its listener) and no half-finished or missing file is presented as a result.

Right now `compose` wraps `runPipelines()` in a try/catch. The catch only calls `deleteTempFiles()` and swallows the exception. Execution then passes through the finally block and reaches `finalizeOutput()`, which picks its path based on which files exist. So a video failure that `runPipelines2` rethrows as an `IllegalStateException` ends up handled as a normal finish. `finalizeOutput` might copy a partial video. If the temp files are already gone, it reports "no_file_exists" and calls `progressCallback.onComplete()`. In neither case does the caller learn that the export failed.

The fix is small: rethrow from the catch after cleanup. The finally block still runs its release work, and `finalizeOutput` is skipped because it sits after the try. I prefer this to adding a failure flag that `finalizeOutput` would have to check. Rethrowing keeps the original exception, and it lets the layer above decide what to do. Probably that is `Mp4Composer`, which should retry once and then call its listener's `onFailed`. I still need to confirm that `Mp4Composer` actually catches this and does not let it escape its worker thread. The comments describing both paths need updating to match.

While I'm in `finalizeOutput`, I'll rename the unclear `FileUtils.a` to `FileUtils.copy` so the video-only branch reads plainly. That rename has to happen in `FileUtils` as well.

For tests, I want a Robolectric test of `Mp4Composer` that drives a compose with a sticker filter that throws. It should check that the listener gets `onFailed` with the exception and never `onCompleted`, and that no output file is left behind. A successful compose should still complete.